After I delete a picture from inside an album and go back to the album grid, the album's cover can still point at the picture I just deleted. The album list and the per-album image lists are refreshed after a delete, but the cover paths are not, so the grid shows a stale or missing thumbnail. After a delete, each album's cover should be one of the pictures that is still in that album. For example, if the first picture of the Camera album is deleted, the album should then show the next remaining picture as its cover.

ImagesAsync runs after a delete. It clears and rebuilds Utilities.mAlbumsList and Utilities.mAlbumsImages from MediaStore queries, then either reopens the album at Utilities.position or shows the album grid. Its own doc comment says AlbumsPaths is not rebuilt. AlbumsPaths is probably what the album grid uses for each album's cover, so after a delete it still holds the old first-image path. If that image was the one deleted, the cover points at a file that no longer exists.

The fix belongs in the same rebuild. I clear AlbumsPaths next to the other two lists, so all three start empty together. I also add MediaStore.Images.Media.DATA to the image query's projection, because the existing projection only returns ids and bucket fields, not a file path. The loop already matches each image to its album by bucket id. An image is the album's first one exactly when mAlbumsImages.get(i) is still empty at that moment, so I record its path into AlbumsPaths there, before the image is appended. That check avoids adding a second pass over the albums. Whatever the grid already does with AlbumsPaths then keeps working.

One thing still needs a look. I append to AlbumsPaths, so entries only line up with album indexes if albums receive their first image in the same order they appear in mAlbumsList. An album that gets no images would also leave the list short. I'll check how the cursors are ordered before relying on index alignment. I also update the doc comment to say AlbumsPaths now gets each album's first image.

The test should open the images screen and tap the first album. It should then long-press that album's first picture, delete it, and press back. Finally it should assert that the first album cell shows "file:///" plus the path of DCIM/Camera/b.jpg, the picture that remains.